The share module's naming is inconsistent with normal Java conventions, and that makes the code harder to read and maintain. In the Douyin share utilities, a method parameter is capitalised like a class (FilePath). The analytics map builder calls its property map "spm", which says nothing about what it holds. Similar problems show up across the other share classes. There are snake_case locals, capitalised list variables, and names that talk about "video cover" when the value is any image or file path. I'd like these names cleaned up to standard lowerCamelCase and made to describe what they hold, with no change in behaviour.

In this class, getFileUri takes a parameter named FilePath. It logs it, builds a File from it, and asks FileProvider for a URI under the package name plus ".douyinfileprovider". If that throws, it copies the file into private storage through copyFileToPrivateDir and tries again. The capital F makes the parameter read like a type at every use site, which is confusing in a method that also works with File. Separately, packShareAnalyticsData fills a HashMap named spm with $step_id, a $step_name picked by a switch on stepID, then $share_type, $share_desc, $call_type and $message, and returns it. The name spm is unclear. The map is a set of analytics event properties, so props says what it is.

The cause is only naming, not logic. I'm limiting myself to renames of locals and parameters, because those never leave the method. A parameter rename in Java does not affect callers. SharePublishToAll calls getFileUri positionally with params.getVideoPath(), and the method name and signature stay the same, so that call keeps working. I'm deliberately not renaming methods, the TAG field, the provider authority string, or any of the map keys. The keys are the analytics contract, so every "$..." key and step name string has to stay byte-for-byte the same. I'm also not touching the Chinese log messages.

I could use this pass to tidy other things the code hints at. getFileUri calls GSActivityUtils.getTopActivity() twice per attempt. The retry path depends on getUriForFile throwing when copyFileToPrivateDir returns null. The switch has no default, so an unknown stepID produces a map without $step_name. Each of these might deserve attention, but changing them would change behaviour. This change is meant to be safe to review as a pure rename, so I'm leaving them alone and keeping the existing comments that document them accurate.

The same cleanup carries through the related files so the convention is consistent. In DouyinShare, sp_clientkey becomes clientKey. In SharePublishToAll, video_list becomes videoList. In ShareIM, Uris becomes uris. In WechatShareUtils, getThumbData and getFileUri use parameter and local names like videoCoverFile and videoThumbUri even though they handle generic images and files. Those become imagePath, filePath, thumbFile, fileUri and imageFile. There I also fold a redundant temporary into a direct return of output.toByteArray(). In WechatShare, I drop the extra parentheses in callPermissions((activity)). None of these change what runs.

Edge cases are about avoiding accidental capture or shadowing. In getFileUri, the new filePath name must not collide with any field, and the inner `File file` declarations in the try and the catch stay separate scopes as before. In packShareAnalyticsData, props must not clash with anything else in the method. I'll check that every occurrence is renamed, including the `return`, and that the file still compiles. A missed spm or FilePath would fail to compile rather than misbehave silently.

For tests, the useful pin is that packShareAnalyticsData returns exactly the same keys and values as before for each stepID, including 1105 and an unlisted id, and that null values from shareParams still pass through unchanged. For getFileUri, a test should confirm that a covered path still yields a URI with the douyinfileprovider authority, and that a path failing both attempts still returns null.